When a statistics row is updated for dataset_type 0, meaning the total itself, the dialog shows the wrong total. The new value gets added on top of itself minus the old one. Setting the total should leave it at exactly the given value, so the displayed counters are trustworthy.

Right now the update reads `old_value` from `m_statistics[row][column]` and overwrites that cell with `value`. Only after that does it read the total from `m_statistics[row][1]` and add `value - old_value`. For a type column this works. For dataset_type 0, though, `column` is 1, so the total it reads is already `value`. The result is `2*value - old_value`, not `value`. For example, a total of 10 set to 15 ends up as 20. The comment claiming the total ends as the given value is simply wrong.

I could add a separate branch for column 1. But it is cleaner to read the total before the cell is replaced. Then the single formula, old total plus `value - old_value`, gives the right answer in both cases: for type 0 it reduces to `value`. I also fix the comments to match. A test should check three things: a type-0 update sets the total to exactly the given value; a type-column update shifts the total by the delta (total 10, persons 4 to 7, total 13); and a repeated type-0 update with the same value leaves the total unchanged.